Two montage bugs need fixing. When a montage includes a photo narrower than the others, that photo's own bitmap ends up recycled. The list and the next montage then cannot use it. Separately, if the edit bar stays open after switching to the montage tab, tapping mirror or rotate before any montage photo is chosen can act on nothing. These taps should do nothing, and the app should not crash.

In the montage composition loop, a bitmap that needs scaling is swapped in the list for its scaled copy, and then the original is recycled if it is not already recycled. The trouble is that the original is sometimes the item's own bitmap, `data.get(i).getBitmap()`. This happens for a photo as decoded, when it is immutable and untransformed, so no intermediate copy was made. Recycling it breaks the list and any later montage. I am guarding the recycle so it only frees a bitmap that is not the item's own. I prefer this to always copying first, since it avoids an extra allocation. The test should check that a narrow photo's bitmap is still not recycled after composing, and that a second compose still gives the expected height.

`flipSelectedHorizontal` and `rotateSelected` test the field `selectedIndex` but fetch the piece with `adapter.getSelectedIndex()`. Those two values can disagree, and the method then goes on to use `pieceHolder`. I will check the adapter's index directly and also require a non-null `pieceHolder`. A test should open the edit bar on a collage piece, switch to the montage tab, and tap mirror. Every montage matrix should stay identity, and the activity should not be finishing.